Several test classes start their own fake SMTP server for mail checks, and each one repeats the same steps. It picks a free port, points the PostOffice mail settings at that port, and starts GreenMail on 127.0.0.1. The copies can drift apart, and every new mail test would need another one. The test setup should provide one shared way to do this, and the heartbeat task test should use it.

Right now HeartbeatTaskTest's @BeforeClass does the whole SMTP setup inline. It opens a ServerSocket on port 0 to learn a free port and closes it. It then sets "mail.smtp.port" on the Properties that CustomizableResourceLoader returns for PostOffice.kMailSettings. Finally it builds a GreenMail with ServerSetup(port, "127.0.0.1", PROTOCOL_SMTP) and starts it. EventFiltersTest and AdminRemotingTest repeat the same lines. I'm moving them into a static smtp() method on TestSetup, which this class already relies on for connect() and update(). It returns the started GreenMail, so each caller still decides when to stop it: HeartbeatTaskTest in its @AfterClass, the others in their finally blocks. The steps stay in the same order and behave the same, so the port still has to be written into the mail settings before anything sends mail.

In this class I only replace the inline block with TestSetup.smtp() and remove the imports that are no longer used: ServerSocket, Properties, ServerSetup, CustomizableResourceLoader and PostOffice. Properties is still needed in TestSetup, and that file already imports it. There is still a small window between closing the probe socket and GreenMail binding the port, as before. The existing heartbeat mail assertions should keep passing without any change.